Several methods in the WFM database helper have parameter and local names that contradict what the code does. A creation timestamp arrives as a "validity date". A ticket number is called a ticket id. A ticket id is called an alarm id. A PM reference number is called a site id. A creation time is held in a variable named like a circle name. Comments exist only to warn about these mismatches. There are also redundant declarations and an unused object. I want the names to say what the values really are and the clutter gone, with no change in behaviour, so callers stop passing the wrong thing.

Today the names and the behaviour disagree in several places. `insertCompleteSPM` takes a `tvalidityDate` argument and writes it into the `ttcreationdatetime` column, with a comment pointing out the mismatch. `updateSelectedTTInfo` names its key `tt_id`, but it filters on `TTNo`, and its javadoc already tells callers to pass the ticket number. `getUnSyncedClearTT` takes `alarmID` but filters `ClearedTTTBL` on `ttID`. `getTTIdSyncStatus` takes `strTTID` but matches `TTNo`. `getTTCreationDate` takes `createdSiteId`, matches it against `PMRefNo`, and returns the value through a local called `CirleName`. Anyone reading only a signature would pass the wrong value.

The question is which side to trust: the name or the query. I trust the query. The column each method reads or writes is what the data and the existing callers rely on, and the javadoc on `updateSelectedTTInfo` confirms the ticket-number intent. Changing the filters to match the old names would quietly change what gets updated or returned. So the names change to `ttCreationDateTime`, `ttNo`, `ttId`, `strTTNo` and `pmRefNo`, and the SQL stays as it is. Java binds arguments by position, so renaming parameters touches no call site. Even so, I still want to skim the callers of each method to confirm they already pass the value the new name describes. Where one does not, that is a caller bug to raise separately.

Once the names tell the truth, some comments become dead weight. The note on `insertCompleteSPM` about the argument being stored under another column can go. The comment on `getUnSyncedClearTT` shrinks to saying it filters on `ttID` and may return null. The one on `getTTIdSyncStatus` keeps "Matches on TTNo, not TTID", because that distinction is still worth stating. The other explanatory comments, such as the ones on cursor ownership and return values, stay.

In the same pass I clear out noise that hides intent. Several methods declare `ContentValues cv = null;` and assign a new instance on the next line; these become a single initialising declaration. `getCorrectiveAction`, `getRcaAndSubRcaMasterData`, `getNewNOCTT` and `getTTIdSyncStatus` declare a `Cursor` and assign it separately; these also merge. `deleteSiteId` builds a `ContentValues` it never uses and casts the delete count to `int` before returning it as `long`. It can simply return the result of `sdbWfm.delete`, since an `int` widens to `long` automatically and the returned value is the same. In the list-building loop, `rccData` becomes `ttData`, since it holds a `NewTTData`. In the request-access activity, `json` is assigned a fresh `JSONObject` and then immediately overwritten by `getAllDataForRequestAccess`, so that first assignment goes too.

None of this should change behaviour. The tables, columns, selection strings, selection arguments, return values and exception handling all stay the same. The only risk is a slip while renaming, such as leaving a reference to the old name or mixing up `ttId` and `ttNo` in a selection argument. The compiler catches the first. The second I check by reading each query after the rename.

A test should pin down the behaviour that the new names now describe. Inserting a row with `insertCompleteSPM` and reading it back with `getTTCreationDate` using the same PM reference number should return the creation timestamp. `updateSelectedTTInfo` should update the row whose `TTNo` matches. `getUnSyncedClearTT` should find a cleared ticket by its ticket id. `getTTIdSyncStatus` should find a NOC ticket by its ticket number. `deleteSiteId` should return the number of `CreateTT` rows it removed for the site.